The toast helper keeps one cached Toast per Context in a static map. When callers pass an Activity, every activity gets its own entry and that entry is never released. Finished activities therefore stay reachable, and toasts shown from different screens don't reuse each other. The helper should hold a single toast for the whole app, and no screen should be kept alive by it.

Right now each `showToast` overload uses the caller's `Context` directly as the key into the static `HashMap<Context, Toast>`, and the `Toast` it stores is built from that same context. An Activity passed in becomes a strong key in a static map, and nothing removes it. Every activity that ever shows a toast stays reachable, and each one gets a separate cached toast. I could switch to a `WeakHashMap`, but the `Toast` value would still hold the activity, so the weak key wouldn't help much. Clearing entries on destroy would force every caller to add teardown code.

The simplest fix is to normalize to `context.getApplicationContext()` at the top of all three overloads. The key and the toast's construction context then become the process-wide application context, and all callers share one cached toast. The class comment needs to say it is cached per application context.

One consequence: the first caller's `type` now fixes the duration for everyone, since later calls keep the existing toast. The three-argument-plus-icon overload probably shares that entry too, so mixing overloads needs a look. A test should pass two different activity contexts and assert that both reach the same cached toast and that neither activity is held in the map.